Retrying a reply in the newer chat repository does not work. When the newest message in a conversation is an unsent user message, regeneration should resend that message, with its attachments, under the newest message the server already has. Today it checks the oldest message instead. On the resend path it also passes the model and the message text in each other's places. In every other case the server should regenerate the failed reply, as it does now. This matters because a failed send can't be retried cleanly. The function also has to build against the newer repository, remote source and stream types.

Right now `regenerateChatCoroutine` takes `loadMessages(chatId)` as it comes and treats `firstOrNull()` as the message to inspect. The comments around it assume a newest-first list: a "leading" pending user message, and the example [pending-3, m2, m1] giving m2 as parent. Probably `loadMessages` returns rows oldest first, so the function checks the start of the conversation, not its end. The parent lookup has the same problem. `messages.asReversed().lastOrNull { !it.id.startsWith("pending-") }` only gives the newest non-pending id when `messages` is newest first. With the current order it picks the oldest one.

The simplest fix is to reverse once at the point of loading, with a comment saying the checks below read the list newest first. The `firstOrNull` check and the parent expression then mean what their comments say. I could instead switch to `lastOrNull` and flip the parent lookup, but that touches two expressions whose comments already describe the newest-first reading. That would leave the `[pending-3, m2, m1]` example wrong. The edge cases still hold after the reverse. An empty conversation gives no candidate and goes to server regeneration. A conversation where every message is pending gets a null parent.

The rest is bringing the function onto the newer generation's types. The collector becomes `FlowCollector<TextStreamUpdate>` instead of `Any?`. The modalities list becomes non-null, since it is passed straight to `sendUserMessage` and into `RegenerateBody`. The server casts use `ChatRemoteSource` instead of `ChatClient`. Attachments load through `attachmentStore.load(chatMessage.attachments)`. The send call needs the content before the model. That matches the order `PendingChatSync` now carries (conversation, content, model). Callers that passed a null list or an untyped collector still need a look.

A test should store [m1, m2, pending-3] in load order and trigger regeneration. It should check that pending-3 is resent with parent m2, that its text arrives as content and the model id as model, and that its attachments come along. A second case puts a non-pending message last. It should check that the server path runs, reusing a cached `pendingErrors` id when one is present. A third case uses all-pending rows and expects a null parent.